Several view binding classes, including LayoutFrtComplaintsListAdapterBinding, look up their child view IDs through R.ViewIds instead of the standard Android R.id. The generated R class exposes view IDs under R.id, so these bindings probably fail to compile. The binding classes should use the normal resource ID namespace so they build. Their lookup order and missing-view behaviour should stay as they are.

In LayoutFrtComplaintsListAdapterBinding's bind method, each child is found with ViewBindings.findChildViewById(rootView, id). Each id comes from R.ViewIds: imgDelete, imgEdit, txtCustVoice, txtFRTComplaintID, txtNoOfParts, txtPartsCost, txtTime. The first null breaks out of the missingId block. The comment says only the first missing child is named in the exception. Android's aapt puts view IDs in the nested class R.id, and I expect there is no R.ViewIds, so this code likely does not resolve. The fix is to point every lookup at R.id with the same field names. Adding an R.ViewIds alias would mean hand-maintaining a shadow of a generated class, so I prefer to use R.id directly. I don't touch the lookup order, the break logic, or the ImageView/TextView types. That keeps "first missing ID wins" reporting intact.

The same wrong namespace appears in ItemCompliantsBinding, ItemEstimateIssuePartsListBinding and ItemIssuePartsListBinding, and I change them the same way. I should grep the whole project for any remaining R.ViewIds use, and check that every name, for example txtFRTComplaintID, exists as an ID in the matching layout XML. A useful test inflates each layout and binds it without error. It also removes one child and checks the exception names the earliest missing ID in field order.